In the area and volume converters, the local variables that carry the shared intermediate value have names that say nothing about what they hold. In the area branch the running square-inch total is called `scaledSizeBeforeScale`. In the volume branch the cubic-foot total is called `sizeBeforePreviousScaledScale`, and the flag for cubic input is spelled `cubit`. This makes the conversion paths hard to read and easy to get wrong when adding units. I want these locals renamed so each one says what it holds, with no change to any conversion result or displayed value.

In the area branch, a square inch, square foot, square yard, acre or cent input sets `smaller` to true. That path fills a local with the area in square inches, using the `AreaConversions.in2From…` helpers or the raw value for square inches. The `smaller` block then sets the square-inch field straight from that local. It derives yard, foot, acre and cent from it, unless `conversionMap` already holds the typed value for that unit. The local is named `scaledSizeBeforeScale`, which sits next to the field `sizeBeforeScale` and suggests a relationship that does not exist. The comment above it already has to explain that it holds square inches.

The volume branch works the same way. Cubic foot and cubic inch input set a flag and store the count in cubic feet, either as the raw value or via `ft3FromIn3`. The later block writes that count into `cubicfootValue` and derives `cubicinchValue` from it unless cubic inches were typed. That local is `sizeBeforePreviousScaledScale`, and the flag is `cubit`, which is probably a misspelling of "cubic". A cubit is an actual unit of length, so in a unit converter the spelling is misleading.

The fix is a pure rename: `squareInchCount`, `cubicFootCount`, and `cubic`. I am choosing names that state both the unit and that the value is a quantity, because several use sites pass it into a conversion helper named in those units. I keep everything local. I could pull the shared logic into helpers, or drop the intermediate and recompute from `sqmUnit` and `unit`. Either would change the rational arithmetic path, and possibly the exact values shown, and that is outside the scope of making the current code readable. The existing comments mentioning `scaledSizeBeforeScale` need updating along with the identifier so they don't point at a name that no longer exists. The cubic-foot comment already describes the value correctly and can stay.

On scope, these are method-local variables, so nothing outside this file can refer to them. I need to catch every occurrence inside each branch, and I must not confuse `sizeBeforeScale` with the renamed locals. `sizeBeforeScale` is assigned `RationalNumber.ZERO` in both branches just before the locals are declared, and it stays untouched. I also need to check that neither new name collides with an existing field or local in the enclosing method. In particular `cubic` must not shadow something already declared in that scope.

No edge cases change. The acre path still sets `cent = true` and later overwrites the cent field. The `conversionMap.containsKey` checks still prefer the typed value. Input in any other unit still leaves the local at the initial `RationalNumber.ZERO`. Because the compiler catches any missed reference to an old name, the main risk is a mistaken rename onto the wrong variable. Reading the `smaller` and cubic display blocks against the assignments guards against that.

A test should pin down that the outputs are unchanged. Entering 2 square feet should show 288 square inches, and 1 square yard should show 1296 square inches, as the comments state. Acre input should show the cent field as the input times one hundred. Entering cubic feet should show the same value in the cubic-foot field, with cubic inches derived. Entering cubic inches should keep the typed cubic-inch value rather than the derived one.